The usage-access permission flow in the web page containers is wired inconsistently. Each container implements a permission host interface, but the interface is imported from a different package in each one, and the request model they pass around has been renamed in the model package. This activity therefore no longer lines up with the usage-access helper it hands itself to. I want this full-screen web activity to act as a proper host for that helper, just as the other containers do. When the user comes back from the usage-access settings, the page's JavaScript callback should be told the result.

Right now `WebViewActivity3` implements `WebHost` and a `PermissionHost` imported from `permission`. It keeps a `UsageCheckRequest` in `pageListener`. `registerUsageCheckRequest` stores the request and passes it with `this` to `UsageAccessHelper.handleUsageStatsRequest`. In `onActivityResult`, request code 17 calls that method again with the stored listener, so the check re-runs after the user returns from settings. The sibling containers import `PermissionHost` from `webhost` and `adcallbacks`. Three packages for what is meant to be one contract is fragile, and the model type has been renamed to `CallbackInfo`.

The cleanest fix is to make the helper own its host contract. The activity then implements `UsageAccessHelper.UsageHost`, and I drop the stray `PermissionHost` import. I could instead pick one of the existing `PermissionHost` packages and point everything at it. But the only thing that consumes this host is `handleUsageStatsRequest`, so a nested interface next to it keeps the dependency local and stops it drifting again. The host contract needs two things from the activity. `getActivity` returns `this` so the helper can start the settings screen. `onResult(callback, resultType)` forwards to the existing `triggerWebJs`, which puts the result in front of the page's callback.

Along with that, the field, the import and the register method switch to `CallbackInfo`, and the method becomes `registerCallbackInfo`. Any bridge code that calls the old method name on this activity probably needs updating, and I still need to check those call sites. The same switch is needed in `WebViewActivity2` and `QfqWebViewFragment`. For the fragment I need to confirm that its inherited `getActivity()` satisfies the interface and that it supplies an `onResult`.

A test should pin down three things. Registering a callback stores it. Returning with request code 17 re-invokes the helper with the same stored object. An `onResult` call reaches `triggerWebJs` with the callback name and result type unchanged. One edge case matters: returning with code 17 before anything was registered would pass a null listener to the helper. How the helper handles null deserves a look.